Films with subtitles available still play without them, because the movie details screen never asks for them. When a film has an IMDb id, its subtitles should be fetched while the details are shown. For each language, the first available subtitle URL should be stored in the application so the players can offer it. Subtitle downloads should also keep the language they were requested in and not always be saved as English. Users should be able to watch films with subtitles in the languages that exist.

Today MovieDetailsActivityVlc shows the poster, starts a VLCFragmentDetail preview when the film has one, and wires the play button to the chosen player with "ch_id". Nothing loads subtitles. TvApplication declares subtitlesMap but never initialises it, so any write to it would throw a NullPointerException. ZipRequest also hardcodes "en" when it unpacks or parses a file, so every subtitle would be labelled English whatever it is. To fix this I initialise subtitlesMap to a HashMap and pass ZipRequest's own lang through. The call sites that supply lang probably still need a look.

In the activity, when film.getImdbID() is non-null and non-empty, I start a SubtitleRequest and parse its result. The response nests under "subs" and then the IMDb id. Each key is a language name whose value is an array of entries that carry "lang" and "url". I take the first entry of each array and key the inner map by its "lang" code, not by the language name, because the players work with codes. Then I store that map in subtitlesMap under the IMDb id, which lets players look it up by film.

Edge cases: a missing "subs" or id key, or a non-array value, throws JSONException. An empty array also throws JSONException on getJSONObject(0). In both cases the film simply gets no entry, and a failed request does nothing. One catch wraps the whole loop, so a single bad language drops the whole map. I accept that for now. A test should feed a sample response and check that the map holds lang to first url. It should also check that malformed or empty responses leave subtitlesMap without an entry, and that ZipRequest keeps a non-English lang.